Turning a JSON array into a typed model list goes by several names across the checkout models. `toTypedList` is called on an instance in some, and `toModelList` is called statically in others. Readers can't tell whether these behave differently. Every call site should use one consistently named helper.

In this file, PaymentConfig's parsing fills `plans` and `customData` by calling `arrayUtils.toTypedList` with the optional JSON array, the existing field, and the element class. Other models do the same job under different names. PlanGroup uses `toTypedList`. PaymentPlan and CardLookup call `JsonArrayUtils.toModelList` statically. The duplication in naming is the problem. I am settling on `parseList` and changing every caller, not keeping both names as aliases, so nothing drifts back.

Here I only rename the call. The arguments stay the same, and so does the stable sort by sequenceNo that follows. I still need to check that `parseList` handles a null array from `optJSONArray` the same way the old helper did, since the sort behaviour depends on it. Tests should pin down that ordering and the handling of an absent key. The JsonArrayUtils helper and the other callers change alongside.